The offer combo response model, along with other network models across the offer, store and home packages, marks its JSON field names with an in-house `ConfigKey` annotation. The JSON deserializer probably does not recognise that annotation, so keys such as "local_specialities", "combo_offers", "price_ranges" and "bg_image" probably never reach the matching properties. Those sections may then silently fall back to their empty defaults. Every snake_case key in these models should map reliably onto its camelCase property, so that combo offers, local specialities and price ranges are filled from the server response.

Today `OfferComboResponse` and its nested `Data`, `ComboOffers`, `LocalSpecialities` and `PriceRanges` classes tag every property with `@ConfigKey`, imported from the package `unnamed`. Many keys differ from the Kotlin names, such as "local_specialities" against `localSpecialities` and "bg_image" against `bgImage`. Renaming only works if the deserializer reads the annotation. If it does not, the sections quietly keep their defaults: empty lists, null strings and a `Data()` built with no arguments. That failure is easy to miss because the list and section defaults are never null.

The fix is to use Gson's own `SerializedName`, which Gson honours without any setup. I could instead register a custom field-naming strategy that reads `ConfigKey`, but that hides the mapping in adapter configuration. It also keeps a second annotation that does the same job. The same change has to go into the sibling models in the other packages, so one standard annotation everywhere is simpler. Each key string stays exactly as it is, so the wire format is unchanged. `@Keep` stays on the outer class. I should still check that the nested classes are kept under shrinking, because Gson reads the field annotations by reflection. `BannerItem` uses the `@field:` target. On constructor `val`/`var` properties Kotlin puts an unqualified annotation on the constructor parameter only when the annotation allows that target, and `SerializedName` cannot target parameters, so it lands on the backing field, which is what Gson reads. So I do not need `@field:` on these properties, though I can still confirm it before I trust the mapping.

Several properties keep their field names, such as "success" and "products", so this change does not alter how they map. The ones that matter are the renamed keys. A test should parse a sample JSON body with populated "combo_offers", "local_specialities" and "price_ranges" sections, including "bg_image", "banner_image" and "section_title". It should assert that those properties are filled, not left at their defaults. It should also check that a body with missing sections still gives non-null empty defaults.